The coroutine step classes driven by HomeViewModel are hard to read. ClearPagesCoroutine and its siblings (ConditionalDismissCoroutine, PendingValueHandler, SaveSelectedTitle and others) type their continuation, scope and unit values with opaque short names such as D5.d_2, X5.y_2 and z5.o_2. A reader cannot tell what each one is without chasing it down. These classes should spell out the standard Kotlin coroutine types so the code explains itself, and their behaviour should not change.

ClearPagesCoroutine takes a continuation of type D5.d_2 in its constructor and passes it to super(2, continuation). Its e method takes and returns that same type and builds a fresh copy from the captured view model and DiscoveryKey fields. k casts its first argument to X5.y_2 as the scope and its second to D5.d_2. It then calls e, grabs z5.o_2.a as the unit value, runs o(unit) on the new instance, and returns unit. Going by how these types are used, D5.d_2 is probably the continuation, X5.y_2 the coroutine scope and z5.o_2 Unit. The names say none of that.

I'll write those positions as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, fully qualified so no imports need adding. I'm leaving the value expression z5.o_2.a alone and only changing the declared type of the unit local. That keeps the object that is actually passed to o and returned the same. Retyping it is only valid if z5.o_2 really is assignable to kotlin.Unit, and likewise for the other two types, so I need to confirm that before relying on the compiler. The superclass F5.j_2 and interface M5.e stay as they are. The overrides of e still have to match M5.e's signature once the parameter type is written as Continuation, which also needs a look.

The same constructor, e and k pattern appears in ConditionalDismissCoroutine, PendingValueHandler, CounterIncrementCollector, SaveSelectedTitle, NavigationEffectCollector and PagerScrollAction. They should all change together so the classes stay consistent. Any caller that constructs these classes with a continuation should still compile. A test should run one launch through k and check that it returns the same unit value and that o runs exactly once.